The welcome screen's ad-loading callback uses local names that break Java convention and read like fields: an uppercase `Code`, and `mJSONArray`, `mJSONObject` and `aAdEntitiy` carrying member or parameter prefixes. This misleads anyone reading the parsing and display code. The locals should get plain lowerCamelCase names that say what they hold, with behaviour unchanged. The same naming cleanup is happening in other screens of the app.

In the response callback, when `aCode` is 0 and `aData` is non-null, the code reads `code` from the JSON, pulls `data.imagelist`, and builds an `AdEntitiy` for each element from `img_path`, `skip_path` and `skip_type`. It then posts to the UI thread and shows only the first entry of `mWelcomeList`. The problem is purely naming. `Code` starts with a capital like a type. The `m` prefix suggests a field, which is misleading because `mWelcomeList` really is one and sits right next to these locals. `aAdEntitiy` borrows the parameter prefix that `aCode` and `aData` use. I'll rename them to `code`, `imageArray`, `imageObject` and `firstAd`. Each is a method-local, so the renames stay inside this callback and its inner Runnable.

The callback parameters (`aCode`, `aResponser`, `aData`) and the field `mWelcomeList` keep their names. Changing them would reach into the callback signature or other methods, beyond a local cleanup. I'm also not touching the unguarded `optJSONObject("data")` chain or the misspelled `AdEntitiy` class. Those are separate concerns, and here I want a change that reads as a pure rename. No test should change outcome. Existing behaviour of parsing the list and showing the first image's cached file should hold exactly, and a compile plus a launch of the welcome screen confirms nothing shifted.